Returning to the leaderboards list (for example, back from a completed board) leaves the Completed tab selected but the list shows active boards. The visible list should always match whichever tab is selected, so users see the completed boards they were browsing.

When the boards load, the code splits leaderBoardsMenu into activeBoardsMenu and completedBoardsMenu, keeping only items whose status is exactly "Active" or "Completed". It then always hands activeBoardsMenu to the adapter. currentTab is kept by the fragment and outlives the view. So when the view is rebuilt after the user comes back from a board, the tab still reads Completed, but the list is filled with active boards.

The fix is to choose the list by currentTab at that point: tab 0 gets activeBoardsMenu, any other value gets completedBoardsMenu. The other option is to reset currentTab to 0 when the view is rebuilt. That would undo the user's choice, so I keep the tab instead. The filters still return new lists, so a later clear of leaderBoardsMenu does not touch them. A test should create a workout dated 20 days ago so it lands on a completed board, switch to the Completed tab, open that board, go back, and check that the list again shows the completed board.